Two problems in the plugin's method channel handling need fixing. First, `queryCallLogs` returns null whenever the date bounds are too large for an int, so real epoch-millisecond windows produce no result. Second, `compressAudio` is unreliable. It fails on file paths that contain spaces. When compression runs past the one-minute limit, it can answer the Dart caller twice, once for the timeout and again when ffmpeg finishes. Its answer can also come from a background thread. The caller should always get exactly one boolean reply, delivered correctly, whatever the path or timing.

Today the `queryCallLogs` branch reads both bounds with `(int) args.get(0)` and `(int) args.get(1)`. The JSON decoder hands back an Integer when the number fits in an int and a Long when it does not. Millisecond timestamps are far past the int range, so the cast throws ClassCastException. The surrounding catch turns that into a null reply. The comment admits this outright. The fix is to read each argument as a Number and call `longValue()`. That covers both Integer and Long. A non-number still throws and still ends in the same null reply, so that failure path stays as it is. The background executor's handler has the same `(Integer)` cast on its start and end times, so I fix it the same way there.

The compression method builds a single command string with `String.format` and passes it to `FFmpegKit.executeAsync`. That string gets split on whitespace, so a path like "call 1.wav" breaks into two arguments and ffmpeg fails. I could try quoting the paths inside the string, but that depends on FFmpegKit's own parsing rules. Building a String array and calling `executeWithArgumentsAsync` is the direct route, because each path then stays a single argument no matter what characters it holds. For the log line I join the array with spaces. It is only for reading, so ambiguity there does not matter.

The double reply comes from two places. The completion callback calls `result.success(...)`, and the delayed timeout runnable also calls `result.success(false)` after cancelling the session. A session that overruns the minute therefore gets cancelled and then also completes, and the callback fires too. Flutter does not accept a second reply on the same Result. The completion callback also runs on an FFmpegKit thread, not the main thread, and the channel expects replies on the main thread.

I plan one helper, `replyOnce`, which takes the Result, an `AtomicBoolean` created per call, and the boolean value. It posts to the main looper, and inside the posted block it does `compareAndSet(false, true)` before replying. Putting the guard inside the posted block, rather than before the post, means the flag is checked and set on the single thread that actually sends the reply. Whichever post runs first wins and the later one is dropped. The flag has to be per call, not a field, because several compressions can run at once. All three reply sites, success, failure and timeout, go through the helper. I leave the catch block's handling as it is.

On the executor side, `destroy()` should also destroy the background FlutterEngine and clear `isStartingBgIsolateInProgress`. A failed callback lookup should clear that flag as well, so a later start can try again. The SIM info log line should stop printing the ICCID and phone number.

The tests should pin several things down. Compression must work with paths containing spaces, so the existing test moves to "call 1.wav". A missing input file still answers false. For the timeout, a fifo as the input makes ffmpeg block. The test then advances the main looper by 61 seconds, closes the fifo so ffmpeg finishes, and waits for the process. After idling the looper, the replies list must be exactly one false. A query-window test with real millisecond bounds should return rows instead of null.